The tickets query list no longer fits the reworked list-descriptor base class that the sales forms now share. Its hooks for computed columns and for filling the tool bar use the old names, so it does not build. It should work with the new base again while keeping its Efectivo and Tarjeta columns, its recover and print buttons, and any default tool bar items the base supplies.

TicketsQuery extends FormDescriptor. It declares two computed columns, Efectivo and Tarjeta, through addComputed. Efectivo shows the whole total when BANTARJETA is null and the ENTREGADO amount when there is a card. Tarjeta is total minus delivered. It also overrides buildToolBar, where it calls the base's addSeparator and addButton helpers to place a separator, the recover button, another separator and the print button. The reworked FormDescriptor has a different surface. Computed columns are declared with addComputedColumn, the tool bar hook is addToolbarItems, and buttons go in through addToolbarButton. The other sales queries, such as PendingNotesQuery, are moving to the same names.

I'll rename the two computed-column calls and leave their lambdas alone, so the cash and card amounts come out exactly as before. The tool bar needs more care. The base's addToolbarItems calls addDefaultToolbarItems, so my override has to call it first, or I would silently drop whatever defaults the base adds now or later. I'll use JToolBar.addSeparator directly rather than look for a base helper. A test should pin the tool bar order: the default items, then a separator, recover, a separator and print. It should also pin the Tarjeta value, for example 100.00 minus 30.00 giving 70.00, and check that Efectivo shows the full total when there is no card.